The jobs document bindings no longer match the schema type system that ships with them. The type system now uses different handle names, so looking up the schema type for the jobs document, and for the nested jobs element inside it, finds nothing. Anything that builds or parses a jobs document through these bindings then fails. The document type and the nested element type both need to resolve correctly against the packaged type system again, so that jobs configuration can be created and read. The bindings for the other jobs and definitions types need to stay in line with that same type system.

Today the static `type` field on JobsDocument finds its class loader through the cached class in JobsDocumentClassLookup. It loads the type system "schemaorg_apache_xmlbeans.system.s8AE817B10F0CD466176BBC235FA752CE" and calls resolveHandle with "jobsea0cdoctype". The nested Jobs interface does the same, using the '$' binary name, and resolves "jobsc4daelemtype". The type system name stays the same, but the handles inside it have changed. Probably the schema was compiled again when a new task complex type was added, and that gave every type a new handle suffix. The old strings now point at nothing, so `type` comes out null or unusable. Every factory call made against it fails.

The fix is to point both lookups at the current handles: "jobs8200doctype" for the document and "jobs45ceelemtype" for the element. I could instead find the types by qualified name through the context type loader, which would survive later recompiles. But every other binding in the package resolves by handle, so I keep this file in the same form. I leave the class-lookup caching, the '$' nested name and the type system name exactly as they are.

This is not a change to one file only. RecurentDate, ClusterInfo, ActivationTimes, DefinitionsDocument and its Definitions element, Field, FixedDate, DoW, InstallerInfo and ActionMap all need their handles moved to the new type system. The new Task binding has to resolve "task819ftype". If I miss even one interface, that type silently breaks. The packaged schema resources also have to be the ones that define these handles. I still need to check that the resources on the classpath match. A stale resource jar would undo the fix, with no compile error to warn me.

A test should load JobsDocument.type and JobsDocument.Jobs.type and check that both are non-null. It should check that the document type's element name is "jobs" in the jobs 1.0 namespace. It should also parse a small jobs document and build a new one through the factories. A loop over every binding's `type`, asserting non-null, would catch any handle that was left behind.